Two things are wrong with Devil Fruit players today. When a player logs in, the client does not get the saved ability state, so the fruit and modes look wrong until something else syncs them. Also, a Gomu user in C mode (giant fist) still breaks blocks one at a time, when the giant fist should break the nearby blocks as well.

The event handler class already syncs the ability capability to the client on respawn and on dimension change. The comment there notes that the client gets a new player entity in those cases. Logging in is the same situation: the server loads the capability from NBT, but nothing pushes it to the client. So I'll subscribe to PlayerLoggedInEvent and call cap.sync on the entity, matching the existing handlers. Syncing lazily on the next tick would leave a gap, and it would differ from how the other lifecycle events are handled.

For the Gomu break-all, I'll hook BlockEvent.BreakEvent. I'll look up the capability, check that the fruit type is GOMU and that isCMode is true, and then hand the player and the broken position to a helper in FruitAbilities. That keeps the area logic next to the other fruit abilities rather than in the event class. The helper must not recurse back into this event for each extra block it breaks, so that still needs a look. Tests should pin down that a logged-in client sees the loaded fruit and modes. They should also check that neighbours break only for Gomu in C mode, and not for other fruits or with C mode off.